In the server address dialog, submitting with an empty or non-numeric port currently leaves Config half-updated: the socket host has already changed, the port hasn't, and the dialog just stays open with no explanation. The wanted behaviour is that a bad port leaves every Config field as it was, keeps the dialog open, and shows a short toast telling the user the port must be a number.

Right now the submit listener in DialogFactory assigns Config fields in order. It sets Config.socket_host from the IP field first, then calls Integer.parseInt on the port text. An empty or non-numeric port makes parseInt throw after socket_host has already changed. The existing comment says as much, and the dialog stays open. So the user sees nothing wrong, yet the socket host now points at the new address while the port and the HTTP hosts still hold the old values. The fix is to parse the port before touching anything. I catch NumberFormatException, show a Toast saying "端口必须是数字", and return. I prefer this to assigning everything and rolling back on failure, because nothing needs undoing. After that, the assignments use the parsed value. I'll also update the comment so it no longer describes the old ordering.

The existing test in DialogFactoryTest only covers the happy path. I'll extend it. First it fills in IP and path but leaves the port empty, then clicks submit. It should assert that the dialog is still showing, that Config.socket_host equals its earlier value, and that the latest toast text is the hint. Then it fills in the port and goes on to the original success assertions.